The test that claims the launcher opens the login chooser never checks this. It builds LoginChooserActivity directly from the launch intent, so it would still pass if the manifest pointed the launcher at a different activity. It should fail in that case, so a broken entry point gets caught.

Right now `start()` gets the package's launch intent from the PackageManager and hands it to `Robolectric.buildActivity(LoginChooserActivity.class, launch)`. Robolectric builds the class I name, whatever component the intent resolves to. So `launcherIntentOpensChooserWithItsButtonsBound` only proves that the chooser binds its buttons when given that intent. It never proves the launcher lands on the chooser. If the launcher category moved to another activity, the test would still pass.

I'll move the intent lookup into a small `launchIntent()` helper so `start()` and the test share it. The test will first assert that `launchIntent().getComponent().getClassName()` equals `LoginChooserActivity.class.getName()`, then go on to the existing button checks. I'll keep building the activity explicitly rather than resolving it from the intent, because the typed `LoginChooserActivity` is needed later. If no launcher activity is declared, the lookup probably returns null and the test fails with an exception, which still counts as a failure.